Parameter lookup in the protocol parser matches names as plain substrings. A name that appears inside another parameter's name or value can be taken as the parameter. Only the first hit is checked, so a real parameter later in the query can be missed. A bare name at the very end of the query, such as a request ending in "&LNG", probably crashes the parser instead of producing the normal error. Lookup should match only real parameters followed by "=", and a trailing bare name should get error 1207.

Today the value lookup upper-cases the buffer and calls indexOf(param). It accepts that position only if the character right after the name is equalsChar. That check has three problems. First, the hit can sit in the middle of a word, for example inside a value or a longer name. Second, if that first hit is not followed by '=', the method gives up rather than looking further. Third, when the name ends the buffer, charAt(param_at + param_len) indexes one past the end and probably throws instead of leaving the parameter unresolved. The module-grouping loop has the same weakness, because it finds moduleName with a bare indexOf on upperString.

I'll write one small helper, indexOfParameter, and use it in both places. It loops over indexOf hits and accepts a hit only when two things hold. The hit must sit at the start of the buffer or right after ampersandChar or questionChar. It must also be followed by equalsChar, checked only when that position is still inside the buffer. Otherwise it moves on to the next hit, and it returns -1 if none qualify. The value code can then test just param_at >= 0, and everything after that, from the search for the ending '&' onward, stays as it is. A separate tokenizer that splits on '&' would be cleaner. But the grouping loop works with raw offsets, so a helper that returns an offset fits both callers without reshaping them.

Edge cases are a name at index 0, a name after '?', a name as the last characters of the buffer with no '=', and a name that first shows up inside another parameter before its real occurrence. A test should pin down that a query ending in "&LNG" gives error 1207 naming "LNG" rather than failing. Cases where the name appears earlier as a substring would be worth adding too.